If the app's activity is recreated while a full scan is running, for example by a configuration change, the scan started before the restart keeps going in the background. When that leftover run finishes, it can try to reach a screen that no longer exists and crash the app, which the user sees as a random crash well after the restart. A restart during a scan should cleanly drop the old run. The new screen should finish its own scan normally, with no errors at any later point.

Progress screens here drive their bar from a bare background thread. In `ActionFragment`, `startProgress` starts a `Thread` without keeping a reference to it. `onDestroyView` only calls super. An `InterruptedException` during the sleep is printed and the loop carries on, so nothing ever stops a run once its view is gone. The full scan screen probably uses the same pattern, and that still needs a look. The thread outlives the recreated activity, keeps its old views and fragment, and near the end posts navigation or touches context on a detached fragment. That throws, and the crash goes to the default uncaught handler instead of the test.

The fix is to keep the thread, interrupt it in `onDestroyView`, and return from the runner when the sleep is interrupted, so the run ends together with its view. I prefer this to checking `isAdded` on every step, because that leaves a window between the check and the call. Separately, progress should only advance while `isResumed`, since navigation is dropped while the screen is paused. Other screens with the same loop may need the same treatment.

The test has to catch crashes on any thread, so it swaps in a default uncaught exception handler that collects throwables and restores the old one in `finally`. It starts a full scan, calls `recreate()`, waits for the full scan screen on the new activity, and then waits until `fullScanButton` is visible and more than 31 seconds have passed. The 31 seconds is presumably longer than the old run would take, so a leftover run would have had time to crash. The test then asserts that no crashes were collected.